The spell procedures write simple values through throwaway temporaries such as `_setval` and `_ent`, each wrapped in an extra brace block. This makes short assignments hard to read and review. I want these writes expressed directly, with the same behaviour and values as before.

In SelflaunchpProcedure, a successful cast applies slow falling and then sets the persistent "delay" double to 35. It does this inside a bare block that declares `double _setval = 35` and passes that to `putDouble`. The block and the local do nothing: no other code uses `_setval`, and it holds a constant. So I can write `entity.getPersistentData().putDouble("delay", 35)` directly. The int literal widens to double, so the stored value is still 35.0. I keep the comment about the 35-tick delay. The "not enough mana" branch stays as it is.

The same pattern appears elsewhere, so I am cleaning it up across the project. That covers the delay countdown in MananaopassadomaxProcedure, the antidote and explosive fury spells, the `_ent` alias in the teleport loop, and the vision toggle, where the sync call must still follow each write. No logic changes anywhere. Any test should confirm that a cast still leaves "delay" at 35 and that the countdown still stops at 0.